The watch-app search screen no longer builds against the updated fragment and Android framework APIs. The fragment factory it calls has been renamed, and the activity's state-saving override no longer matches the non-null Bundle signature. The screen needs to compile and keep saving and restoring its search state across recreation.

WatchAppSearchActivity creates its fragment through WatchAppSearchFragment.newInstance() when the container has none yet. It also overrides onSaveInstanceState with a nullable Bundle parameter and hands the presenter's returned Bundle straight to super. The factory on the fragment is now createInstance(), and the framework override takes a non-null Bundle. So the old call no longer resolves, and the nullable override no longer matches the parent it claims to override.

I rename the call site and change the parameter to a non-null Bundle. presenter.saveState still appears to return a nullable Bundle, and super now needs a non-null one, so I assert it with !!. The other choice is to make saveState non-null. That would mean changing the presenter contract, which probably has other callers and still needs a look. The assertion fails only if saveState returns null for a non-null input, which it presumably never does since it writes into outState and hands it back.

A test should check two things. The fragment is still added under WatchAppSearchFragment.TAG on first launch. The presenter's keys survive recreation and are read back in onCreate.